The PayPal payment screen never actually starts web checkout and never closes with an error. The payment handler looks up the PayPal settings for the order, but what it works out goes nowhere: the screen waits and nothing happens. The handler should follow the same view-model contract as our other screens, with one-shot events the activity handles once. When settings are available, the activity should launch web checkout for the order. When loading fails, it should finish with a readable error message.

Today PayPalPaymentHandler extends an older single-parameter BaseViewModel and overrides handleIntent. It produces its outcomes with launchInScope(null) { startWebPayment } and launchInScope(null) { error }. Those lambdas only return a value, so nothing is published that the activity could observe. The activity listens to viewModel.events for a PaymentAction.FailWithError and has no path for starting checkout at all. I am moving the handler onto the four-parameter BaseViewModel that the other view models are adopting: Unit state, the new OrderAppearEvent as the UI action, a sealed CheckoutEvent for one-shot events, and Nothing for effects. It will override handleUiAction and publish with sendEvent, which carries StartWebPayment or Error through state.uiEvents. I prefer this over reviving a separate events flow, because consumption then follows the shared onUiEventConsumed pattern instead of a one-off observer.

Along the way, the error path should pass result.error.errorMessage, since reportPaymentError takes an ErrorMessage. The activity resolves that to text itself. StartWebPayment carries the request under the name request. The settings provider has to return PaymentSettings.Available, so the handler's when matches it. Any other settings result still does nothing, and the CRASH log line with the PAYPAL_PAY_ERROR prefix stays before the event is sent. In the activity I store the client before launching the start job so onResume can reach it, and I consume each event after reacting to it. Tests should pin three cases. An Available result yields exactly one StartWebPayment with the matching config and request. An error logs and then emits Error. Other settings results emit nothing.